Our activities name their log tag field three different ways: `TAG`, `tag` and `logTag`. The callback and handler classes reach into whichever one their activity happens to have. That makes the handlers fragile whenever someone renames or aligns those fields, and it makes the code confusing to read. I want each activity to expose its tag under the names the handlers rely on, and each handler to read the agreed name.

Nothing visible should change. Every log line must keep the same tag string (for check-in, "CheckinActivity") and the same message text.

The check-in data handler is one `invoke` that switches on an integer. It covers the shift error, starting a tour, the address lookup, the sector and building lists, and the start-me responses, with a default branch for the shift schedule. Every branch begins by logging through `Log.d(activity.TAG, ...)` with a fixed prefix such as "dataShiftError : " or "dataListBuilding : ". It then toggles the activity's label, panel or status visibility and reads `binding` or `sessionUser`. On `CheckinActivity`, `TAG` is a final string set to "CheckinActivity".

The trouble is the field name, not the value. Across the activities the same idea goes by `TAG`, `tag` or `logTag`, and each callback is written against its own activity's spelling. Aligning the handlers means every activity has to answer to the names the handlers use. For `CheckinActivity` I want a lowercase `tag`, and I want this handler to read `activity.tag` in every branch.

I prefer adding an alias over renaming `TAG`. Other code may still read `CheckinActivity.TAG`, and a rename would force me to find and change every caller in one pass. I would declare `tag` as a final field initialised from `TAG`, right after it. Because the alias copies the existing value, the two names can never disagree. The same pattern fits the other activities: `DraftActivity` and `CheckpointActivity` keep `logTag` and gain `TAG` as an alias. Callbacks such as the ones for adding a report and adding a disaster report then switch to `activity.TAG`.

The alias has to come after `TAG` so that `TAG` is already set when `tag` is initialised. Both are plain final instance fields, so that holds. Some branches share a message prefix with another branch. Cases 6 and 7 both say "dataListSector : ", cases 8 and 9 say "dataListBuilding : ", and cases 10 and 11 say "dataStartMe : ". I am not touching any message text. Only the tag argument changes, and only its source. The handler's behaviour after logging stays exactly as it is. That includes the unset-binding check that throws, and the tour-start branch that marks `tourStarted` and only closes the screen on a non-null response.

Beyond this handler, the other activities need their aliases. Their callbacks need to switch to the agreed name, and further callbacks probably need the same edit. I still need to look through the project for anything else that reads these tag fields, so that nothing is left pointing at a name its activity lacks.

A test should pin down that each branch of the handler still logs under "CheckinActivity" with the same prefix it used before. It should also check that `CheckinActivity.tag` equals `TAG`, so the alias cannot drift. Ideally it also checks the equivalent equality on the activities whose alias is `TAG`. A quick pass over the other handler branches should confirm that the visibility calls and binding checks are unaffected.